Many activities repeat the same block of code to show an upload or request error in the dialog after a short delay. Each copy builds its own new Handler with an anonymous Runnable. The behaviour should stay exactly as it is, but this should live in one shared place so the activities are shorter and consistent.

In this activity there are three copies of one pattern. The upload-result branch and one onError callback post mmdialog.showError("上传失败") after 400 ms. The other onError callback posts mmdialog.showError(meg) after 200 ms. Each copy creates a fresh Handler. The same block appears across many sibling activities that extend myBaseActivity, with either a fixed message or the callback's error string, and with delays of 200, 400 or 500 ms. Since they all share the base class, the natural home is a helper there that takes the message and the delay, something like showErrorLater(message, delayMs). A plain static utility would still need each caller to pass in its dialog.

I keep each caller's own delay and message, so what users see does not change. The helper must post on the main looper, as the original `new Handler()` calls probably did. It also has to use the activity's own mmdialog, which still needs checking in myBaseActivity. Other delayed posts, such as the success runnables and `handler.postDelayed(runnable, 500)`, stay as they are. After the replacements, the Handler import in this activity may no longer be used and should be checked. A test should confirm that the given message reaches showError only after the delay.